The visualizer views are hard to read. In this bar view the bar paint has the vague name `paint2` and its color is a raw hex literal. The partial-fill fraction for the last bar is called `alpha`, although it has nothing to do with opacity. The measuring code is full of redundant float casts and a throwaway local for the gap size. I want the code to say plainly what it means, matching how the sibling visualizer views are being tidied. It must look and measure exactly as it does now.

Right now `VisualizerView3` keeps a single `Paint` field named `paint2`. It is created anti-aliased with fill style, colored `0xFF0000FF` and given the shared `gradient` shader. In `onDraw` it is recolored to `color` with no shader to draw the full background track of arc bars. When the visualizer is enabled or playing, the gradient shader goes back on and the first `index` bars are drawn filled. Then one more bar is drawn at a fractional level computed as `level * barCount - index`. That fraction is stored in a variable called `alpha`, which reads as opacity when it is really how full the last bar is.

None of this is a bug. The problem is that a reader has to decode it. `paint2` suggests there is a first paint somewhere, but this class uses only one, and it paints bars. A hex literal for pure blue is less obvious than `Color.BLUE`, which holds the same value. So I rename the field to `barPaint`, switch to the `Color` constant and call the fraction `lastPercent`. That matches the name the vertical column view is adopting for the same idea, so the views read alike. I considered leaving `alpha` and adding a comment, as the other view did. But a comment explaining a misleading name is weaker than a correct name, and that view is dropping its comment for the same reason.

In `onMeasure` the gap is built from a local `hGap` that is used once. I pass `8.0f` straight to `DisplayUtils.dp2px` instead. `barWidth = barGap * 1.0f` is just `barGap`. The casts in the `barCount` and `space` lines don't change anything. `h` is an int, but adding the float `barGap` already makes the sum float. `barCount * (barWidth + barGap)` is int times float, so it is float too. `space / barCount` divides a float by an int and yields a float. Removing the casts leaves every intermediate type and value the same. I keep the existing comment that `totalWidth` is taken from the five base gaps before `barGap` is widened, because that ordering is what keeps the view's width independent of height.

The key point is that this must produce identical output. I checked each edit against that. `Color.BLUE` is the same integer as the old literal. The cast removals keep float arithmetic throughout. The renames touch only local or private names. I am not changing when the shader is set or cleared, the `lastPercent > 0` check, or the order of drawing.

The same tidy-up runs through the sibling views so the package reads consistently. The base view gets `Color.TRANSPARENT` in place of a bare `0x000000` and clearer names in color parsing. The second view drops its own redundant casts, and the 1x view gets descriptive names for its pitch and gap ratios. Since `barPaint` is private, nothing outside this class should need updating, though a quick search for `paint2` is worth doing.

A test should pin down that the output does not change. For a few padded heights, the measured width should equal five base gaps plus padding. `barCount` and the widened `barGap` should come out as they did before. Drawing at levels that land exactly on a bar boundary, and between boundaries, should fill the same number of bars, with one partially filled bar at the right fraction only in the second case.